Every Robolectric test that drives a screen or session against the simulated machine tool repeats the same Bluetooth setup. It grants the Bluetooth permissions, writes the connection type, device address and device name into default preferences, and names the shadow remote device. Once connected, it digs the shadow socket out of the device connection's channel to build a MachineTool. This boilerplate is copied across DncTransmissionTest and several other activity and session tests. When the transport or preference keys change, each copy has to be edited by hand. Tests should pair with and reach the simulated machine in one line each, without knowing the Bluetooth plumbing.

Right now DncTransmissionTest's setUp grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, commits pref_key_connection_type 101, the address "00:11:22:AA:BB:CC" and the name "RS232-BT", then fetches the adapter through BluetoothManager and names the shadow remote device. Its connect helper waits for activity.deviceConnected. It then casts activity.transferTask.deviceIO to DeviceConnection, casts its channel to BluetoothSocket, takes the ShadowBluetoothSocket, and wires a MachineTool to the socket's output sink and input feeder. DeviceLinkTest, SendCodeActivityTest, ReceiveCodeActivityTest and AlvaNiaActivityTest carry near-identical copies, differing in which object holds deviceIO and in how they wait for the connection. That duplication is the whole problem: the tests are coupled to the Bluetooth shadow layer when all they care about is "a paired machine called RS232-BT" and "the machine on the other end of this deviceIO".

I'll put both halves in one helper in device.sim, next to MachineTool, since it is test simulation support. It will be PairedMachine, with pair(Context-like app, name) and on(deviceIO). A test base class was the other option the code suggests, because every setUp looks alike. But the tests already differ in what else setUp does, such as clearing PendingTransfers, resetting AppState.deviceSettings, and setting battery and ringer state. Static helpers compose with that; inheritance would not. Keeping the device name as a parameter leaves room for tests that check the displayed name. The fixed address can live inside the helper because no test needs to vary it.

Edge cases: on() must accept whatever deviceIO each caller has, whether from transferTask, a ConnectionSession, sender or transferController. So it should take the general type and do the DeviceConnection and BluetoothSocket casts internally. If those casts fail, the failure should be loud rather than silent. pair() must still commit the preferences synchronously, because activities read them right at setup. In every test file the now-unused imports must go: BluetoothAdapter, BluetoothManager, BluetoothSocket, ShadowBluetoothSocket and DeviceConnection, plus PreferenceManager or Context where nothing else uses them. In this file, PreferenceManager and Context are probably still used elsewhere, for example by the battery and audio service lookups, so those stay. Any remaining shadowOf uses keep the static import.

No behaviour under test changes. The check is that every migrated test still connects and exchanges bytes with the MachineTool exactly as before. A connect-and-send test such as sendReachesMachine should pin that down for the helper itself.